The date-parsing path in FormFieldUpdater tests a parse result against the unclear type ca.h_2 to spot a failure. Failures should instead be recognized by the standard Kotlin result-failure type, so this check agrees with the other call sites and the selection logic stays readable.

Right now the code parses a date key inside a try block and routes any Throwable through q8.e_2.w. It then treats the result as absent when it is an instance of ca.h_2, and otherwise casts it to LocalDate. A non-null date sets selectionState to the YearMonth string. Several other classes use the same pattern, including GuardedEnterCheck, ElapsedClock, TokenResultTask and StudyHelpers. They are all moving their failure test to kotlin.Result.Failure, and StudyHelpers.failureOf now builds its value through kotlin.ResultKt.createFailure. This file has to follow, or its instanceof check would no longer match.

I am keeping the change narrow. I swap the type in the instanceof check and update the comment that names it. The control flow stays as it is: a failure yields null and leaves the previous selection in place. One thing still needs a look. I have to confirm that q8.e_2.w actually returns a kotlin.Result.Failure, because otherwise failures would slip through to the LocalDate cast and throw ClassCastException. A test should pin this down. An unparseable key must leave selectionState unchanged, and a yyyy-MM-dd key must set it to its yyyy-MM month.